The done-button listener in the premium dialog no longer compiles. The interstitial layout and views classes now live in another package. Fields on the billing manager, the premium activity and the interstitial views have new names, and the billing manager's method for ending a history check has one too. The listener still uses the old names and an import it no longer needs. It should build again against the current classes and behave exactly as before. That means the same purchase-history flow on the presenter path, and the same dismiss, close or ad decision on the activity path.

DoneClickListener has two branches. On the presenter path it takes the BillingManager from premiumPresenter.billingSourceRef. It clears two tracking flags and starts the "inapp" history query with a PurchaseHistoryListener when billingClient is not null. When the client is null, it logs and tells any previously registered listener that the history check failed, then ends that check. Only after that does it register the presenter as the new listener through a WeakReference. On the default path it casts the value to PremiumActivity and dismisses its dialog. It then reads the application's AdManager and uses an integer on the activity to choose between closing and showing an interstitial. When the ad is shown, it toggles visibility on the InterstitialViews children.

None of that logic is the problem. The classes it reaches into have been renamed underneath it. InterstitialLayout and InterstitialViews now sit in app.interstitial. On BillingManager, the two flags this listener resets are now isResumed and purchasesReady. The listener reference is queryListenerRef, and ending the check is clearPurchaseHistoryRef(). PremiumActivity exposes dialogHolder, application and rewardCount. InterstitialViews exposes contentView and closeView. BillingCallback is no longer used here. The names isResumed and purchasesReady read oddly for what this code uses them for, and why they are named that way is unclear. I map them one-to-one: inAppHistoryChecked becomes isResumed, and subsHistoryChecked becomes purchasesReady.

I considered adding old-name accessors to the other classes so this file could stay as it is. That would leave two vocabularies for the same state, and the rest of the project has already moved to the new names. So the listener follows them directly. Every access stays a direct field read or write, as it is today.

The ordering matters and has to survive the rename. Both flags are reset before the queries start. The null-client branch must still see the previous listener through queryListenerRef, check it and its referent for null, and call onPurchaseHistoryFailed and then clearPurchaseHistoryRef(). The new WeakReference is assigned only after that. If I swapped the assignment ahead of the branch, the presenter would be notified of its own failure. I also keep the existing null guards: dialogHolder is checked before dismiss, and the application before reading adManager. The premium check stays, so a premium user only sees the dialog dismissed. The comment on rewardCount should say that it comes from the ads_premiumactivity_rewarded setting and that a value of 0 closes the activity.

Nothing else in this file should change. On the ad path, the loading view still turns visible and the two sibling views go GONE under their new names. The fullscreen flag on the decor view and the detach-before-add step stay the same. Other callers of the renamed members are probably being updated alongside this, but I should still check that nothing else still refers to adlayout or adview packages or the old BillingManager fields.

For tests, Robolectric coverage of the premium screen fits best. After opening the screen and pressing done, the history queries should run, and the loading dialog should be hidden once they complete. The null-client path should notify only the earlier listener and leave the presenter registered. On the activity path, a rewardCount of 0 should finish the activity, a nonzero value with premium off should lead to the interstitial with the loading view visible, and with premium on only the dialog should be dismissed.